When a longer string of digits is pasted into the six-box PIN field on the fixed-password add screen, the whole paste is kept instead of being cut at the field's length. The stored value should hold only as many digits as the field allows, with the rest discarded.

Right now `afterTextChanged` in `PasswordView` appends the entire `s_parameter` to `stringBuffer` and then clears the `EditText`. That is fine for single keystrokes. A paste, however, arrives as one change, so `stringBuffer` (and with it `count` and `inputContent`) can grow past `max`, and `getEditContent()` returns too many digits. I'll make the append take only the first `max - stringBuffer.length()` characters of the incoming text. Truncating at the source is better than trimming later in `getEditContent`, because `count` and the box display then never disagree with the stored value.

While I'm there, the display refresh only writes boxes up to the length of the password, so a shorter value leaves old digits in the remaining `textViews`. Those should be blanked. The log line should record the length of `s` rather than the text itself, so the entered digits don't end up in the log.

The test opens the add screen as demo01 and sets "135792468024" on `item_edittext`. It then asserts that `getEditContent()` is exactly "135792", the first six digits.